The event map has three problems. Without the location permission, tapping a marker's info window does nothing, although opening the event does not need the user's location. When the system re-creates the map fragment, for example after an activity recreation, it forgets which section it belongs to, so events opened from it carry an empty section. When a list has several entries but only one of them has a place on the map, the camera tries to fit bounds around a single point instead of zooming in on it. All three should behave correctly.

Right now `onMapReady` wraps all of its map setup in one check that tests both `mMap != null` and `PermissionsUtils.isLocationPermissionGranted()`. That block turns on my-location, sets the padding and, as its comment says, binds the info-window click listener. So without the permission a user can't open an event from the map. Only `setMyLocationEnabled(true)` actually needs the permission. I'll keep the outer block on `mMap != null` and move the permission check around that single call. The padding and the listener then run either way.

The section loss comes from the constructors. `mSectionId` is set only by the `EventMapListFragment(String)` constructor. The framework re-creates fragments through the no-arg one, so after a recreation `mSectionId` stays "". That breaks the collapsed-navbar padding and whatever the click path passes on as the section. I'll put the id into an arguments Bundle under "sectionId" and read it back in `onCreateView` with "" as the default. I'll still assign the field in the constructor so it has the value before the view exists. Arguments are the state the framework keeps across re-creation, so that is the natural place for it, rather than the saved-instance state.

For the camera, the fit decision uses `nbPoints`, which the comment says counts list entries, not placed markers. With many entries and one marker, the code builds bounds around a single point. I'll compare `mCurrentMarkers.size() > 1` instead, so one marker gets the fixed zoom of 17 on `latMax/lgMax`. The zero-marker case still falls into that same else branch, just as it did when `nbPoints` was 0 or 1. Whether that branch is even reached with no markers probably deserves a look.

The test should cover both main fixes. With no permission granted, tapping the first marker's info window should start an activity with the event's url. After recreating the activity, the restored map fragment should be fed a point. Tapping its info window should then start an activity whose "sectionId" extra is "agenda".